Payment results are being delivered to the wrong listener. WeChat Pay's failure path reports through a generic payment callback, and its start notification goes to the Google Play callback. Other providers are crossed in the same way. Each provider should report start, failure and result events only to the callback registered for that provider, so a screen listening for one provider is not missed or confused. Toast messages should also use the app's normal string resources.

In WeChatPayLogic there are two callback lookups that disagree. When the WeChat pay info can't be fetched, it toasts PayResources.get_pay_info_fail and then calls getPaymentCallback(). When the payment starts, it calls getGooglePlayCallback(). The listener registered for WeChat therefore never gets onPayInfoFailed or onStart. The manager keeps one slot per provider, and WeChat has its own getter, getWechatCallback(). Both lookups should use it. WXPayEntryBaseActivity, which handles the WeChat response, needs the same correction. GooglePayLogic currently reads the WeChat slot and AliPayLogic the generic one, so those swaps go in alongside this. A single shared callback would also remove the mismatch, but it would break the per-provider design the manager already has, and concurrent listeners would overwrite each other.

The toast moves from PayResources to R.string.get_pay_info_fail, and the PayResources import goes. I still need to confirm that the string exists in the R class imported from com.paroz.barnert. The null check on the callback stays, so an unregistered provider still does nothing. A test should register distinct callbacks per provider, force a null WechatPayBean, and assert that only the WeChat callback receives onPayInfoFailed. It should also check that onStart reaches the WeChat callback and not the Google Play one.